The location explainer dialog checks location permissions and asks the user to turn on location services through helpers with unclear names in the com.facebook.appevents.codeless package. Location logic should not live in a third-party analytics namespace, and these calls are hard to read. The dialog should use clearly named helpers from the app's own extensions. User-visible behaviour and analytics events must not change.

In the dialog, when permissions come back denied, it tracks DenyLocationPermissionEvent and calls onAllowClicked. Otherwise it calls i.T with the fragment, a success lambda that tracks AcceptLocationPermission and calls onCancelClicked, and a failure callback. The primary action checks i.B(this). When that is true, it tracks ViewLocationPermission and launches the permission request. So B really means "location permissions are missing". I want a positively named check, arePermissionsForLocationGranted, with the negation at the call site. That reads better than a negative name such as "permissions missing". Getting the negation right is the main risk, because flipping it would launch the permission request when permissions are already granted. requestLocationServices becomes a Fragment extension that keeps T's argument order: success continuation first, then failure callback.

These helpers must exist as Fragment extensions in com.brarilia.brarilia.extensions. Java callers reach them as FragmentExKt static methods. The other explainer and dialog classes that use B and T need the same swap, and each must keep its existing CallbackDispatcher argument. A test should cover both branches. With permissions missing, ViewLocationPermission is tracked and the launcher runs. With permissions granted, requestLocationServices runs, and on success AcceptLocationPermission is tracked and onCancelClicked is called.